The image details screen sends what the user does (page changes, sync and retry, download, save) to the view model's own event method, and the host hands that method to the screen as a fresh reference. I want these events handled by one callback that the host remembers across recompositions and passes both to the screen and to the effect loop. The view model should be left with only its state, its channel and the loading flag. Behaviour must not change: the selected page updates, sync and retry start a sync, and download or save run only when a page is selected.

Today DownloadController.onEvent switches on the MediaEvent. PageSelected updates the state's selectedIndex. SyncRequested and SyncRetried launch a PendingSyncJob in viewModelScope with the current state value. DownloadRequested and SaveRequested read state.value.uri, return early when it is null, and otherwise launch EnqueueDownloadJob or SaveBitmapJob. The host passes model::onEvent into ImageDetails and also calls model.onEvent(DownloadRequested) when the channel delivers a SyncRequest. Because this goes through a method reference and not a remembered callback, the screen has no stable handler.

I am moving the whole switch into case 26 of the shared k dispatcher, so that A8.k(26, model) is the callback. The host remembers it once and uses it in both places. Within that case I read controller.state once. A page selection updates it with a compare-and-set retry loop (h) that copies the item with the new page and keeps isLoading and items. Sync and retry both launch PendingSyncJob with the item read when the launched coroutine runs, not when the event arrives, so state updates in between do change what the job works on. Download and save take the selected entry by index from items. When the index has no entry, that lookup is probably null and nothing launches. This probably matches the old uri check, but I still need to confirm that uri means the same thing. Any other event throws. The interface is sealed, so that branch should not be reachable.

I use instanceof for PageSelected, not an equality check, because PageSelected becomes open and the screen now reports PageChanged, a subclass. The pager effect goes through LaunchLambda, which also needs a look so I am sure it sends the page the pager settles on. The old guard skipped the event when the page equalled selectedIndex. Without that guard, a redundant event only rewrites the same index. On the controller, state becomes the M8.d0_2 wrapper, setLoading has to cast its value to MediaItem, and the onEvent method and its imports go away.

Tests should cover these cases. A page selection, including a PageChanged, sets selectedIndex and keeps isLoading and items. Download and save with an index that has no entry start no job. Sync and retry start the same job with the state as it was when the launched coroutine runs. A SyncRequest coming from the channel still starts a download.